The launcher tests repeat the same boilerplate again and again. A loop installs lettered apps (AppA, AppB, …), and a double back press followed by an idle closes a folder that was just merged in edit mode. This scaffolding should be shared in the test base so the tests read by intent, and so the folder-closing quirk is written down in one place.

Right now the base class's folderOfTwo merges Beta into Alpha and then calls activity.onBackPressed twice and idle(1000). Its doc comment is the only place that explains why two backs are needed: the first stops the folder shaking in edit mode, and the second closes it. The same three lines are copied into FolderTest and PackageBroadcastTest with no explanation. The loop that installs "App" plus a letter from 'A' appears in FolderTest, PackageBroadcastTest, EditTest and StartTest, with counts of 19 or 20.

I'll add a static installApps(count) that keeps the exact same naming, so labels like AppB and package ids like com.example.appb still match. I'll also add a closeEditedFolder() that holds the two-backs explanation, and have folderOfTwo use it. I'm keeping these as plain helpers rather than folding them into startPastAbout or merge, because some tests call start() instead, and others assert on the open folder before closing it. Every caller then changes over to the helpers. Since behaviour is unchanged, the existing assertions still pin everything down.